The dialog layout now holds an editable text field and two text controls, a confirm button and a back link, under the ids et_text, btn_sure and tv_back. DialogBinding has no typed access to any of them. Screens that use the dialog have to look these views up by hand and cast them, and a missing view only shows up later as a vague crash. The binding should expose the three views as typed fields. Binding a layout that lacks one of them should fail at once, naming the missing id, the same way the other required views already fail.

Today DialogBinding holds the root ConstraintLayout and seven views: button, contentLayout, inputEdit, sideLayout, titleText, messageText and actionText. The bind method resolves their ids from app.resources classes inside a labelled missingId block. When a view is absent it breaks out, and the code after the block reports the first id it could not find. That list has no entry for the EditText et_text or for the TextViews btn_sure and tv_back, so callers have no typed handle on them.

I will add three final fields, etText, btnSure and tvBack, extend the private constructor, and assign them in the same order. The obvious route would be to add their ids to ViewIds and slot them into the missingId chain. These ids, though, live in the app's own R class, com.welleno.live.R, not in ViewIds, so I reference R.id directly. After the existing lookups succeed and just before the constructor call, I look each one up with ViewBindings.findChildViewById and throw a NullPointerException with "Missing required view with ID: " plus the resource name. I throw there directly instead of breaking out. That keeps the message format the same while leaving the shared handler after the block untouched. This pattern matches what the other bindings touched alongside this one do: ButtonRowBinding2 takes btn_sure and iv_back, FormBinding3 takes iv_back, tv_sms_code, tx_area and btn_sure, and EditFormBinding takes iv_back and btn_sure.

The new views are checked in a fixed order after the older ones. A layout missing both an old view and a new one still reports the old view first. Only code inside this class calls the private constructor, so no callers outside the class need updating. Tests should check three things: a layout that contains all ten children binds, with each new field pointing at the right view; removing et_text, btn_sure or tv_back throws with that id's resource name; and the existing missing-view reporting behaves as before.